Tapping "check for new version" in the settings screen contacts the server's app-version endpoint, but the user is not reliably led to an actual update. When a newer build exists, the app should show a fresh dialog offering it. Confirming that dialog should start downloading the package from the address the server reports, through the system download manager, so the user can track it and install it. This matters because otherwise an update check that finds something gives the user no clear way to get it.

Today the settings test only confirms that clicking pref_version_upgrade produces one more request to common/appversion after about 1500 ms of run time. Nothing checks what happens with the answer. Probably the result is ignored, only reported loosely, or handed off some other way such as a browser intent, so the upgrade path has no test behind it. I want the result of the check to become a concrete offer: a new AlertDialog whose positive button hands the package URL from the server response to DownloadManager.

I prefer the system DownloadManager to fetching the file in-app or firing a VIEW intent. It runs the transfer in the background, shows progress in the notification bar and survives the activity closing. It also has a Robolectric shadow, so the test can read back the queued request. The code that handles the version response needs to build the dialog and, on confirm, get the download service from the context and enqueue a request for the returned URI. The test server fixture for common/appversion probably needs to return a newer version and an apk path. I still need to look at how that fixture is shaped.

The test should pin down three things. First, the dialog after the click is a new one, not whatever dialog was latest before it, so I compare the two with assertNotSame. Second, pressing BUTTON_POSITIVE and letting the loop run briefly queues a download. Third, the first queued request's URI matches the apk location the fixture serves, which I read by extracting the ShadowRequest. After that, the existing help-button check still has to start HelpActivity.